MeFanClubFragment is built against a component builder name, FragmentComponentImpl, that does not match the one the rest of the fragments are moving to. It also calls a presenter method that does not line up with the presenter's API. As a result the fan club screen falls out of step with sibling fragments. It should build and refresh its panels on each resume like they do.

Right now setupFragmentComponent gets its builder from FragmentComponentImpl.builder(). It sets appComponent and a FragmentModule, then calls visitMeFanClub(this). onResume calls mPresenter.requestFansGroupInfo(), so that returning from any screen opened here refreshes the panels. The sibling fragments, OrderRecordFragment, VipFragment and RecentlyRoomListFragment, are all switching to DaggerFragmentComponent, so this fragment has to switch too or it won't compile against the generated component.

I'm keeping the builder calls and visitMeFanClub as they are and only changing the class. The presenter call in onResume becomes loadFanClub(). I need to check that MeFanClubPresenter really exposes that name and that it still fetches the fans group info, so the refresh-on-resume behaviour described in the comment stays intact. I also need to check that the builder's module() method exists on DaggerFragmentComponent. OrderRecordFragment calls fragmentModule() where the others call module(). A test should open the fragment, navigate away and back, and assert that the presenter's load runs on each resume.